The shared image loader in BaseSkillActivity is called loadImage2, and BeautifySkillActivity has its own loadImage7. The numeric suffixes say nothing and suggest variants that do not exist. Give both a plain, consistent name so skill screens read clearly and are easier to maintain.

BaseSkillActivity.loadImage2 builds a Glide request for an ImageView and a URL or path. When getSkillType() is 1 it caps the decoded size at 350dp. HairStyleChangeActivity calls it twice: once on the editable view's ImageView with the item's AVIF thumbnail, and once on getPvImage() with the local imagePath before showing the ad dialog. The "2" distinguishes nothing, so I am renaming the method to loadImage without changing its body or signature. BeautifySkillActivity extends CommonBaseActivity, not BaseSkillActivity, so its one-argument loadImage7 can take the same name without clashing.

This is a rename only, so every call site must move together. That covers HairStyleChangeActivity, BgReplaceActivity, AgeChangeActivity (three calls), ComicActivity through its AgeChangeActivity parent, FixActivity, and the comment in BaseSkillActivity about the load listener dismissing the dialog. I still need to check that no subclass already declares its own loadImage(ImageView, String), since that would now override the base method. I also need to search for any remaining loadImage2 references. Behaviour should not change, so the existing image-load and dialog-dismiss flows are what a test or a compile check should confirm.